On home, the active buddy's diary shows its latest note with a favourite button, but tapping that button does not mark the note as a favourite. It probably runs the archive action instead. Tapping favourite on the home note should set the note as a favourite, just as it already does for the latest photo.

Where the home diary content is built, callbacks are passed in a fixed order of DiaryAction wrappers. The note callbacks run onEditNote, then onNoteFavorite, then onNoteArchive. That order probably doesn't match the slots the constructor expects for the note's archive and favourite buttons. If so, the favourite tap reaches the archive callback, and the reverse. The fix I'd reach for is to swap those two arguments so each button gets its own callback. Renaming or reordering the constructor's parameters would touch every other caller, so I'd rather not. I still need to confirm that nothing else relies on the old order.

The existing homeDiaryOfTheActiveBuddy test checks only the photo favourite. It finds a "Remove from favorites" content description with checked=true. I'll extend it so that after the photo step it taps Favorite again and waits. Then it queries the note table directly and asserts that favorite equals 1 for the row titled "Vet visit". Checking the database instead of the UI shows the right action ran, not just a toggled icon. I'll also update the doc comment so it says both the photo and the note are made favourites.